The QR-code resume pages (QRRead and QRRead_for_new) have no tests, and testing them from the activity package needs the talents test helpers. Those helpers are package-private today, and the popup-picking helper sits in one test class while others borrow it. Cover those pages, sharing the helpers properly.

Right now pickFromPopup is a package-private static method on EtTalentsMgrTest. It waits for the newest PopupWindow to show, then performs an item click on its ListView. At least two other view-package tests statically import it from there. That is an odd home for it. It also blocks a test in the activity package, where the QR pages live, because TalentsTestBase, openRow, ZHANG/LI and this helper are all package-private.

I'll move pickFromPopup into TalentsTestBase as a protected static method. I'll also make the class public and openRow and the resume ids protected, so a subclass in another package can reach them. The base class then needs the PopupWindow and RuntimeEnvironment imports. The two tests that import from EtTalentsMgrTest drop that import and inherit the helper instead. I'm not making everything public, only what the QR test needs along with ZHANG. The QR test should pin down four things: the loaded URL, that collecting and viewing the contact give their toasts, that the viewed count goes up, and that QRRead_for_new hides the contact button.